Every screen and callback that talks to the backend or Graph builds its API client through a helper with an unclear, unreadable name, called by fully qualified path in places. Client creation should go through one clearly named entry point, so callers read plainly and future changes to client setup happen in one place.

Here, MeetingAttendeeClickListener builds a WSICClient with `a.c.a.b.i.g.b_2.o(WSICClient.class, baseUrl)` before sending the attendee request. The same call appears in many listeners, callbacks, activities and DistancingMonitor. Some use the fully qualified form and some import `b_2`. The name says nothing about what it does, and it couples every caller to that package. I will add an `ApiClientFactory.create(Class, String)` in app.network with the same signature. Every call site then swaps over, and the old imports go. I am not passing base URLs through a shared constant. The call sites use several different base URL strings, and merging them would change where requests go. That is outside this task, though the differing strings are worth a separate look.

The main risk is behaviour drift. `create` must build clients exactly as `b_2.o` does now, including interceptors and converters. Delegating to it, or moving its body unchanged, keeps that intact. Any other callers of `b_2.o` probably need the same switch. A test should check that `create` returns a usable WSICClient bound to the given base URL, the same as the old helper.